The two coordinate helpers on Widget have their names backwards. The one called toLocalX/Y actually maps a widget's local point out to the enclosing space. The one called toParentX/Y maps an outer point into the widget's local space. Every caller has to remember the inversion, which makes code misleading and mistakes easy. Each name should describe what its helper does, and all behaviour should stay exactly as it is today.

In this class, ShuffleSequence builds its animations from tile centres. The swap animation runs from one pile tile's centre to another's. The other animation runs from handView's position to a tile's centre. It gets each centre by calling toLocalX(tile, 0) and adding half of screenX, and likewise for Y. Passing 0 and getting back where the tile sits in the outer space means that helper goes outward. That is "to parent," not "to local." Group's hover test shows the mirror case: it feeds Input.getX/Y through toParentX(group, x) and then checks the result against 0..screenX as local coordinates. So the two names are swapped.

I'll swap the names in Widget itself rather than swap what the methods do, so the callers keep the same maths under honest names. Here that means outward calls become toParentX/Y and inward ones become toLocalX/Y. The other action classes, MessageHandler and Group all need the same treatment. Because both helpers take the same arguments, the compiler will not flag a call site I miss. A missed site would silently invert its coordinates, so I have to grep every use and convert them together.

A test should nest a widget in an offset group and check two things. toParentX(w, 0) should return the widget's outer position, and toLocalX(w, x) should return x less the offsets. The test should also confirm that Group's hover still consumes input inside a child, and that the shuffle start and end points still land on tile centres.